The derived-value methods on StringProperty (concat, append, prepend and the four substring overloads) and the two protected constructors use names that say little. The constructors take a boolean called "flag" that is documented only as "the flag setting the editable state", and each method holds its first computed result in a local called "bret". Anyone reading or extending the class has to work out what these names mean. I want parameter and local names that say what they hold, with matching Javadoc, so the binding code is easier to follow. Behaviour must not change.

Right now StringProperty has two protected constructors used for duplication. One takes a boolean and the other takes a String value and a boolean, and each passes its arguments straight to the Property super constructor. The boolean is named flag, and the Javadoc only says it is "the flag setting the editable state". In concat, the comment says the result is created read only, so set() on it returns false, and every derived property is built with new StringProperty(false). That false is the editable state, but the name flag hides this. Every derived-value method also computes a first result into a local called bret, registers listeners on the sources, and then calls ret.setValue(bret) before returning ret.

Neither name explains itself. What bret stands for is unclear, and next to ret it looks like a typo of it. flag describes the type, not the meaning. Since the Javadoc already calls it the editable state, the parameter should just be editable, and the @param lines should read "the editable state" to match.

For the local, initialValue fits. The comment in concat already says "The initial value was computed before the source listeners were registered", so the name matches how the code is described. I could drop the local and call setValue on the expression after the listeners are added. But that changes when get() and the IntegerProperty getters are read relative to listener registration. In substring it also changes when an out-of-range StringIndexOutOfBoundsException reaches the caller: now it is thrown while computing the local, before ret exists or any listener is added. A pure rename keeps all of that ordering exactly as it is, and that is the point.

The scope is every use of bret: concat, append, prepend, substring(int, int), substring(IntegerProperty, IntegerProperty), substring(IntegerProperty, int) and substring(int, IntegerProperty). In each one both the declaration and the final setValue call have to change, or it will not compile. The two constructors need the parameter, the super call and the Javadoc updated together. Because these are parameter and local names, subclasses and callers that pass positional arguments are not affected. The lambdas do not capture bret, so they stay as they are. I will leave the existing comments, including the "authoroized" spelling, so this stays a rename.

There are no new edge cases, since no expression changes. The substring overloads still compute the end index as start + len. They still throw to the caller when the range is invalid at creation time. Inside a listener, per the existing comment, fireChanged prints the exception and ret keeps its old value. Both outcomes should stay the same.

The existing tests should pass as they are. If I add coverage, it should pin behaviour rather than names. append and prepend should give the combined string at once and follow later changes to the source. concat should update when either property changes. substring on "hello" with 1 and 3 should give "ell", both with int and with IntegerProperty arguments, and should track changes to start and len. A derived property built with the editable state false should return false from set(). An out-of-range substring at creation should throw StringIndexOutOfBoundsException.